In the lock setup screen, the loop that builds the indicator string from the first drawn pattern uses unclear local names. `row` actually holds three times the row, not the row itself, and `pc` says little. Rename them so the digit arithmetic reads correctly, with no change in behaviour.

The loop in LockSetupActivity walks firstPattern and turns each PatternCell into a digit for the indicator. It stores 3*pc.getRow() in a variable called `row`, then appends row+pc.getColumn()+1. The name `row` is misleading because the value is the offset of the start of that row on a three-column grid, not the row index. Anyone comparing it against getRow() could easily misread the formula. I'll rename it `rowStart` and rename `pc` to `cell`. That keeps the existing comment's example, 3*1+2+1 = 6, matching the code.

I considered folding everything into one inline expression. Keeping the named intermediate value reads better next to that comment, so I'll keep it. Both variables are local to this block, so no other code needs to change. Behaviour stays the same: the same digits 1-9 go to indicator.setPattern. A test, if one is wanted, should check that the indicator string for a known pattern is unchanged.